In the push link list, tapping Agree or Refuse on a link request changes the item's result right away, before the server replies. If the server answers with any code other than 0, the row can still look as if it were answered even though nothing was saved. Rows that fall outside the branch handling link requests also keep whatever Agree, Refuse or result views a recycled row left visible. The result should change only after the server accepts the answer, and every row should show only the controls that belong to it.

Today onClick sets pushMessageItem.operationResult before calling confimApply: 0 for refuse and 1 for agree. confimApply saves the item through DBHelperPushMessage.updatePush and calls notifyDataSetChanged only on ResponseCode 0. Every other code, including 8000, only shows the server's message. After a failure the in-memory item therefore still carries a result that was never saved. When the adapter next redraws, getView probably reads that field and shows the row as decided. It goes back to undecided only after a reload from the database.

The simplest fix is to set the result inside the code 0 branch, just before updatePush. confimApply already receives pYesOrNo, so "yes" gives 1 and anything else gives 0, the same values onClick used. Reading pYesOrNo inside the anonymous callback requires the parameter to be final. I'm not adding a separate callback just to reset the field on failure: there would be nothing to undo if the field is never touched early. A failed request leaves the item as it was, so the user can tap again.

In getView, the visibility of btAgree, btRefuse and tvResult is set only inside an outer condition, probably the check for link-request items. convertView is recycled, so a row outside that condition can inherit visible buttons from an earlier row. An else branch that hides all three fixes this. A test should check three things: a non-zero code leaves operationResult unchanged and the buttons still shown; code 0 stores 1 for yes and 0 for no and saves it; a recycled row that falls outside the condition shows none of the three views.